When a page pauses a video that has been handed off to the native player and then calls play() on it again, the native playback resumes but the page is never told. No 'play' or 'playing' event fires on the video element, so the site's player UI and scripts still think it is paused. Resuming a handed-off video should produce the same events a regular video element would.

In start(), if a handoff is already active for the same video and the same URL, the function sets a.st.paused to false, sends 'play' to the native side and returns true. It never dispatches anything on the element. A first start reaches 'playing' once native state reports readiness. The pause path dispatches 'pause'. A resume after a pause dispatches nothing, so the page's listeners miss the transition.

I'll record whether the state was paused before I clear it. Only on a real paused-to-playing transition do I fire 'play' through the existing event helper. If a.st.ready is already at least 3, meaning the native side has enough data, I also fire 'playing' at once. Otherwise the later state update should produce it, as it does on the first start. Firing unconditionally would be wrong: a page calling play() on a video that is already playing would get duplicate events, and a real element doesn't do that. I'm keeping this inside the existing same-video branch, not routing through cleanup and a restart. A restart would tear down the handoff and re-seek for what is only a resume.

The test should load the bridge script into a page with a stub EvlaroNative and a laid-out video. It should then run play, a ready state, pause, play and another state update, and assert the exact sequence of commands and events. That pins down that one resume yields exactly one 'play' and one 'playing', with no extras.